Nested 3D views are sorted and placed wrongly. When a child becomes the parent's closest view, it is recorded on the wrong transformer, so the parent's distance-to-camera tracking falls out of sync. The vertical centre offset also pushes the view the wrong way. Both should behave correctly.

Here, when a child's distance is closer than parentTransformer.childDistance, or when the view is already parentTransformer.distanceView, or when the parent's childDistance is not yet initialised, the parent's childDistance is updated. But the view is stored in this transformer's own distanceView field. As a result, the later check view == parentTransformer.distanceView compares against a field that never gets set for the parent. The parent therefore never learns which child is closest, and updates from that child get ignored once another distance wins. The fix is to assign parentTransformer.distanceView in both branches, so that childDistance and distanceView always move together on the same object.

In the projection code, left adds centerLocationOffsetX() and location2Px turns it into pixels. Top is then negated after conversion, so the Y offset has to be subtracted, not added, to move the same way as the other terms in that expression. A test should nest two children and check that the parent's distanceView follows the closest one. It should also check that a nonzero Y centre offset moves the view in the expected direction.